When a failed response body contains the text "message" but has no real "message" key (for example, only in a value or a longer key name), error handling stops early. No error-code routing, logout or toast happens. A missing key should simply count as absent and handling should continue.

Right now CallbackSupport builds a JSONObject whenever the body string contains "message". It then calls json.getString("message") unconditionally. The errorCode lookup is guarded only by body.contains("errorCode"), and "status" is read with no check beyond json being non-null. The substring test says nothing about the parsed keys. Text like "no message here" inside some value, or a key such as "error_message", passes the check, and then getString throws. The surrounding catch swallows that and ends all handling, so a 415 with code "003", "001", "002" or "1004" never gets routed.

I'll guard each read with json.has(key) and treat a missing key as null. That keeps the existing null checks downstream working unchanged. Using optString instead would give an empty string, not null, and would change the != null comparisons. Tests should cover a body where "message" appears only as a value alongside a real errorCode "003" and status "NEW": handling should still log out and open login. A 415 "003" body without "status" should fall through without throwing.